The search screen's message codes are magic numbers. SearchResult keeps them as private constants named only by their values (MSG_CODE_1314, MSG_CODE_888, MSG_CODE_666), and the handler and network check use raw literals. The codes should have names that say what each message does and be shared, so the sender and the receiver cannot drift apart.

Right now SearchResult declares private final ints such as MSG_CODE_1314, MSG_CODE_888 and MSG_CODE_666, plus MSG_AUTO_SEARCH_OK. Being private, they are useless to SearchMessageHandler and NetworkCheckTask, which switch on and send the bare literals 520, 666, 888 and 1314. Comments like "Message 888 is always sent first" only make sense if you already know what 888 means. I'll rename them by behaviour: MSG_SHOW_STORED_RECOMMENDS for 1314, MSG_SHOW_HISTORY for 888, MSG_CLEAR_HISTORY for 666, and keep the name MSG_AUTO_SEARCH_OK. I'll make all four package-private static final so the collaborators in the same package can reference them as SearchResult.X.

The numeric values stay exactly the same, so nothing changes at runtime. I'll update the switch cases and the sendEmptyMessage calls and reword the comments to describe intent. MSG_CODE_444, MSG_AUTO_SEARCH_FAILED, and literals like 1008 and 1006 in the handler are left for now. A test should check that NetworkCheckTask still sends show-history first, and sends show-stored-recommends only when the network is down.